The dialog helpers used across the adapters are called through single-letter methods, `DialogSetupHelper.a` and `WindowAttributesCopier.a`. A reader of a call site cannot tell what they do. Several comments also point to `z9.a`, a name nobody can match to anything in the code. The helpers should have descriptive names that say what each call does: one sets up the dialog and returns its window, the other copies the dialog window's attributes into a layout-params object. Every caller and every comment should use the same names. Dialog behaviour must not change.

In this adapter, the anime, series and episode dialogs all start the same way. Each one builds a `Dialog` and hands it to `DialogSetupHelper.a` with `1`, `R.layout.miniplay` and `true`. The result goes to `WindowHelper.setBackgroundAndGetParams` with `Color.TRANSPARENT`, and `windowAnimations` is set to `R.style.AlertDialogStyle`. Each method then creates a new `WindowManager.LayoutParams` and passes it, with the dialog, to `WindowAttributesCopier.a`. Only after that does it set gravity to `Gravity.BOTTOM` and width and height to `MATCH_PARENT`. The trouble is purely about reading the code. The name `a` tells nothing, and the comment in `showAnimeDialog` says the fields are set after `z9.a`, which matches no class a reader can find.

I'm renaming the two static methods in place: `DialogSetupHelper.a` becomes `setUpAndGetWindow` and `WindowAttributesCopier.a` becomes `copyWindowAttributes`. The first name describes how the return value is used, since it feeds straight into `setBackgroundAndGetParams` as the window argument. The second describes copying the dialog window's attributes into the params object the caller passes in. I also considered adding well-named wrappers and keeping the old `a` methods. That would leave two ways to make the same call and keep the meaningless name available. A straight rename with every call site updated is cleaner and keeps the code consistent.

The other thing that has to change is the comments that name `z9.a`. The one here in `showAnimeDialog` and the ones in `CastAdapter` and `MovieAdapter` should refer to `WindowAttributesCopier.copyWindowAttributes`. Their point stays the same: the gravity and size assignments come after the copy, so they win over whatever the copy wrote. I'll leave the ordering and the values exactly as they are. Nothing about what the methods do changes.

Both helpers are called from many places. Besides this adapter, `CastAdapter`, `MovieDownloadAdapter`, `StreamSelectionCallback`, `MovieAdapter`, `AnimeAdapter` and `PersonalizedNetworkAdapter` use them, and probably other files do too. I need to search the whole project for any remaining reference to the old names and update each one. Any call I miss stops the build, so the compiler will flag it. The things it won't flag are mentions in comments, Javadoc or reflection-based lookups, so I'll grep for `z9` and for `.a(` on these two classes. Call sites pass different arguments, such as `Window.FEATURE_NO_TITLE` instead of `1`, or `false` instead of `true` for the download and stream dialogs. The rename leaves those arguments alone.

Because behaviour doesn't change, a test should check that nothing moved. It would open one of these dialogs, for example the anime dialog from this adapter, and confirm the window ends up with `Gravity.BOTTOM`, `MATCH_PARENT` in both directions and the `AlertDialogStyle` animation. Running the same check on a dialog built with the `false` flag, such as the download options, would cover the other path. A clean compile of the whole project is the main check that every caller was updated.